The `openChannel` call on the remote service interface has parameter names that don't describe what is actually sent. `key`, `frontCam`, `index` and `locked` read like camera settings, but the call carries a speaker identifier, an enabled flag, a volume level and whether to play immediately. Callers and implementers misread the arguments. The names should match their meaning, and the transaction format and order must not change.

Right now `openChannel` takes a String, two booleans and an int. The proxy writes them to the parcel in order: the string, then the first boolean as an int of 1 or 0, then the int, then the second boolean. It sends this as transaction 66. The stub's case 66 reads the values back in the same order and dispatches to `openChannel`. Nothing in the marshalling is wrong. The problem is the names `key`, `frontCam`, `index` and `locked`, which describe camera state. The values are really a speaker, whether it is enabled, a volume, and whether playback starts immediately. Anyone implementing the interface or calling it has to guess, so I'm renaming them to `speaker`, `enabled`, `volume` and `isPlayImmediately`.

The rename only makes sense if it is done consistently in three places: the interface declaration, the proxy's write side, and the stub's read side. I'm keeping the types, the write/read order, the 1/0 boolean encoding and transaction code 66 as they are, so the wire format stays compatible. I'm not reordering or retyping anything, because that would break existing peers. Implementations elsewhere probably still use the old parameter names. Java doesn't require them to match, but they are worth a look for readability. A test should round-trip a call through the proxy and stub and confirm that each argument arrives in the matching slot, including both boolean values.